The REST HTTPS server takes the SPS flavor only from the second command-line argument, so starting it with fewer arguments (for example, leaving out the port so it falls back to 8000) probably fails to read the flavor correctly. The flavor should always be read as the final argument, whatever comes before it. Startup also opens the keystore and truststore files and never closes them. Those file handles should be released once the stores are loaded.

The startup code works out a port, falling back to 8000 in some branch. It then reads the flavor with `SPSFlavor.valueOf(args[1])`, sets it through `CurrentSPSFlavor`, and logs and rethrows on `IllegalArgumentException`. Reading index 1 ties the flavor to a fixed position. If the caller passes only the flavor, which is probably the case where the port defaults, `args[1]` either is missing or is not the flavor. I plan to read the flavor from `args[args.length - 1]` into one local. That works for both the one-argument and the two-argument call, so I don't need to branch on the argument count. The parse-error log message and the thrown exception text should use the same local, so they report exactly the value that failed.

Later, `ks.load(new FileInputStream(...))` runs twice, once for the PKCS12 keystore and once for the truststore. Neither stream is ever closed. `KeyStore.load` does not take ownership of the stream, so I'll wrap each stream in a try-with-resources block. The key manager and trust manager setup stay as they are. Only the stream lifetime changes.

Tests should show that a launch with only the flavor and a launch with port plus flavor both set `CurrentSPSFlavor` correctly. An unknown flavor string should still produce the "comandline parsing error" exception naming that string. Whatever scripts launch the server should probably be checked too, to confirm they put the flavor last.